The selection classes for our GraphQL operations mark fields as non-null or as lists by going through the underscore-prefixed helpers on `CompiledGraphQL`. Elsewhere, for example the `nodes` field in the favourites selections, the same intent is written directly against the Apollo API. The mixed style makes the selection code harder to read, and it leans on helpers that are probably not meant as stable public API. I want every selection class to declare non-null and list wrappers the same direct way. Each field must keep exactly the nullability and list shape it has today, so response parsing stays the same.

In the buyer profile selections, both `__typename` fields (the one on the profile and the one on the result union) are wrapped as non-null with `CompiledGraphQL._notNull(StringScalar.type)`. `models` and `fuelTypes` are wrapped as lists with `CompiledGraphQL._list(StringScalar.type)`. These helpers only produce wrapper types, and the Apollo API already has `CompiledNotNullType` and `CompiledListType` for that. The favourites selections already build `new CompiledNotNullType(AdvertListType.type)` for `nodes`, so the codebase uses both styles side by side. The underscore names suggest the helpers are meant for generated Kotlin rather than hand-written Java callers, so relying on them is fragile.

I'll construct the wrapper types directly and import `CompiledListType` and `CompiledNotNullType` from `com.apollographql.apollo3.api`. I could instead keep the helpers and add a thin local utility, but that would only rename the indirection. The direct constructors are already in use here and read plainly. Whether anything in this file still needs the `CompiledGraphQL` import once these calls go away still needs a look.

The semantics must not move. `__typename` has to stay non-null in both places, because the comments rely on it always being present to pick the `BuyerStats` fragment and to choose between the `BuyerProfile`, `CategoryNotSupported` and `BenefitRequiredError` fragments. `models` and `fuelTypes` stay nullable lists of nullable strings, so they get only a list wrapper and no non-null wrapper. This file has no nested wrappers, but the catalog characteristic values query does. There, `_notNull(_list(...))` becomes `new CompiledNotNullType(new CompiledListType(...))`, and the order must stay outer non-null, inner list. The same rewrite has to go through the taxonomy, favourites, vehicle offer and catalog selection classes, and probably other files, so that no hand-written caller of the helpers remains.

A test should build these selections and check the type on each affected field. `__typename` should be a `CompiledNotNullType` whose inner type is `StringScalar.type`. `models` and `fuelTypes` should be a bare `CompiledListType` over `StringScalar.type`, not wrapped in non-null. For the nested catalog case, the outer type should be non-null, the next level a list, and the innermost `BuyerProfileAdvert.type`. Parsing a sample response with a missing `__typename` should still fail, just as it does today.